The insecure feeds page has its own separate, simpler build inside the navigation graph: a generic feed list with a per-row https check. The app also has a fuller insecure feeds screen built from the shared UI components. That screen shows each http feed's title and address, tracks the check's progress, and offers check and apply. Keeping two versions means they drift apart. The insecure feeds route should open that shared screen, with the same per-feed behaviour, so the page stays consistent with the rest of the app's screens.

Today the InsecureFeedsRoute composable calls a local InsecureFeeds. That method takes FeedLoader from remembered, collects getFeedState and getLoadingMapFlow, and hands everything to feedPage under R.string.pref_insecure_feeds with a filter that accepts every feed. Each row reads the feed's entry in the loading map. With no entry, it shows the insecure_check button, which calls model.check. An Upgradable entry shows its https url and an insecure_apply button that calls model.upgrade with that url. Every other state becomes a text: Loading is checking, Failure is duplicate, NotUpgradable is no https, and anything else is applied.

The shared screen, ComposeUtils.InsecureFeedsWarning, already has the scaffolded version of this page. Its content walks the FeedLoader's feeds and shows title and url for each. It maps LoadState2 to the same check button, apply button and messages, and it also watches the progress flow. I point the route straight at it with a null model and the composer cast to UiComposer. Passing null probably makes the composable resolve the FeedLoader itself, but I still need to confirm that default. Keeping a trimmed InsecureFeeds around as a wrapper would preserve the duplication I want gone, so I delete it. BrokenFeeds still uses feedPage, so that stays. The button helper is called from the shared content, so it must stay reachable from there.

Making the shared file compile needs small pieces elsewhere. Checks needs illegalState and illegalArgument. CommonUtils needs a withFocusRequester that returns the modifier unchanged. LinkClickAction has to act as a Callback for ClickableLabel's click. There are also restart blocks, and a FeedLoader alias under the name FeedsViewModel with its feeds, statuses and warning accessors. Whatever else the shared file references still needs a look.

A test should navigate to InsecureFeedsRoute and check that the warning screen composes with a title and address for each feed. It should cover each state: no entry shows the check button and triggers check. Upgradable shows its url, and apply passes exactly that url to upgrade. Loading, Failure and NotUpgradable each give their own message, and an unrecognised state falls back to applied. A recomposition through the restarter should keep the same model.